The login screen (HomieLoginActivity) no longer compiles. The shared activity base, the confirmation dialog and the application helper now use a new set of names, and the login screen still calls the old ones. It needs to use the current names again so that it builds. Its behaviour must not change. It should keep showing its title bar with no title text and inflate the same layout. The terms-of-use reminder dialog should still appear centred and close when confirmed. Storing the logged-in user locally should work as before.

HomieLoginActivity extends QuaretoAbscractActivity. It sets itself up by calling super.initCreate in place of super.onCreate, which is why MissingSuperCall is suppressed. It overrides hasToolbar, getPageTitle and getLayoutResId. The shared base now exposes onCreateNoTitle, isTitleEnabled, getTitleText and getLayoutId. HomieTouristActivity and HomieUserHomeActivity are moving to those same names, and the new ActivityFindPeopleDetails already uses isTitleEnabled, getTitleText and getLayoutId. This screen is one of the callers that still has to follow. Because the overrides carry @Override, they fail to compile against the new names instead of silently not overriding. I keep the return values exactly as they are: true, null and R.layout.activity_homie_login. I also keep the order, with the base setup running before initViews.

The terms reminder dialog is the second break. Its builder setters are now setPositiveText and setConfirmListener, and the dialog itself uses close and showAt. I also add setInputVisible(false). The ConfirmListener callback receives an inputStr, so the dialog probably offers an input field. This reminder only shows a message, and I would rather hide that field explicitly than rely on a default whose value I haven't confirmed. The anchor stays touristLoginView, with zero offsets and Gravity.CENTER. The existing comment about the anchor still holds, so I update only the comment that names the base method.

The third break is that Quareto.getAppContext is now getContext, and UserSqlHelper.getInstance takes that context. Quareto.setCurrentUser is already the current name here, so it stays. This is a rename, so a test should pin down only the behaviour. The login screen should open with its layout and a title bar. Tapping tourist login without accepting the terms should show a centred reminder that closes on confirm and shows no input field. A successful login should still add the user to UserSqlHelper. Other subclasses of the base probably need the same sweep, and that still needs a check.